On a custom remote's settings screen, learning a key and then deleting it does not show up properly. The list is not built from the keys the cloud holds, so a freshly learned key may not appear as "Learned". Deleting it does not flip the row back to "Not learned". The screen should mirror the cloud: learned keys show as learned, and a key deleted there shows as not learned and is gone from the cloud.

The settings activity loads the IR parent, the appliance and the local command items when it opens, and reloads the command items after APPLIANCE_CMD_LEARNED. It never asks the cloud for the appliance's learned commands. The result handling also does not consume APPLIANCE_CMD_DELETED. onCmdDeleted already exists and keeps the matching entry in the list while setting its mode to 0. But it matches on the notification's status and extra. The deletion reply probably carries the identifying values as cmdType and cmdMode, so no row would match even if the handler ran. I'll call listApplianceCmds on open and again after a learn. I'll route APPLIANCE_CMD_DELETED to onCmdDeleted, match cmd status against getCmdType() and extra against cmdMode, and update its doc comment to say so. I'm not rebuilding the list, because redrawing the single row keeps the entry visible as "Not learned", which is the wanted behaviour.

The presenter and cloud side still need a look, to confirm that listApplianceCmds exists and that deletion reaches the fake cloud's learnedCommands. The test adds a key through the add dialog and waits for row 0 to read "Lamp" and "Learned". It then deletes the key through delete_btn and the confirm dialog. It expects the row to read "Not learned" and the cloud's learnedCommands for that remote to be empty.